Several instrumentation tests each carry their own private copy of the same recursive helper that searches the home activity's fragment tree for a fragment of a given class. The duplication should go away so all these tests locate fragments through one shared lookup, keeping their behaviour unchanged.

Today TableOfContentsTest, ConsumableIssueTest and IssueDetailsTest each define a generic find over a FragmentManager. It walks getFragments(), returns the first fragment that is an instance of the requested type, and recurses into getChildFragmentManager() only for fragments that are added. It returns null when nothing matches. The three copies have identical bodies, so a fix to one would have to be repeated by hand in the others. I'll move this into a shared HomeViews.fragment(home, type) helper in the test package next to AppTest. Each details(home) wrapper then delegates to it, and IssueDetailsTest's direct lookup of MainPublicationIssueSelectionFragment switches over too.

The shared helper should keep the same semantics. That means the depth-first order, the isAdded guard before descending, and the null result on a miss, because callers rely on assertNotNull after it. With the local find gone, the Fragment and FragmentManager imports become unused in each test and should be dropped. TableOfContentsTest still references Fragment elsewhere, probably, so that import stays. The existing tests already exercise the lookup, so passing them unchanged is the check.